In ChatInputUIProvider, the upload image and text view background for the chat input are set through explicit setter calls, while the neighbouring settings use property assignment. This looks probably tied to setter methods elsewhere going away or becoming plain properties. The wanted outcome is that this setup still compiles and applies the same drawables.

ChatInputUIProvider builds the send component config and a ChatInputUIConfig. It loads R.drawable.attach_2 and passes it to setUploadImage, and it loads R.drawable.autocomplete_background and passes it to setTextViewBackground. Meanwhile noPopupBackground, padding and conversationFragmentHeight are already plain property assignments. The other files changing probably turn uploadImage and textViewBackground into Kotlin properties, or drop the explicit setters. In either case the call sites here have to use assignment, which also matches the surrounding code.

I keep the `?.let` guard for both drawables. As the comment says, if getDrawable returns null the assignment is skipped and the earlier value stays, so behaviour is unchanged in that case. I still need to check that both properties are mutable and take a non-null Drawable, and that no other callers still use the old setter names. A test should check that, with both drawables loadable, the built config has the attach_2 image as uploadImage and the autocomplete background as textViewBackground. When a drawable is missing, the defaults should remain.